Several names in the photo watermark screen are misleading. A companion constant named as if it were a generic "default flag" is actually the index of the clip item that carries the "x,y" drag start during a watermark drag-and-drop. The watermark observer's lambda parameter is called "function" even though it is the current watermark. The value returned from saving an image is called "index" although it is only checked against -1 to detect failure. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

In PhotoWatermarkActivity the companion holds DEFAULT_FLAG = 0, and its only use is in the ACTION_DROP branch, where event.clipData.getItemAt(DEFAULT_FLAG) reads the "x,y" text set by the long press. The name says nothing about clip data, so a reader could think it is a flags bitmask. The currentWatermark observer names its parameter function and then calls function.getInfoViewOnMini, which hides that this is the selected watermark. Both save paths store saveImage's return value in index and only compare it with -1. The comment there already says -1 means failure, so the value works as a status code, not a position.

I want a pure rename with no logic change. I'll call the constant DRAG_DATA_ITEM, which says it is the item slot inside the drag data. I'll rename the lambda parameter to watermark and the save results to result. I could also inline 0 or replace the -1 check with a named constant or a Boolean return. I'm not doing either. Inlining drops the hint about what the index means. Changing saveImage's contract reaches past this file into callers I would need to check first. The -1 comment stays, because it documents that contract.

The only edge case is keeping everything else identical. The constant's value stays 0, and it is private, so nothing outside PhotoWatermarkActivity can refer to it. The runCatching wrapper around the drop parsing stays, so malformed or missing clip text is still swallowed. Both save branches keep their appendWatermark arguments. One passes the captured state from cropState and the other passes cropState directly, and both keep the same toast strings. Because the two save blocks are parallel, I rename both together so they read the same. I should also search the rest of the file for any other DEFAULT_FLAG reference, since missing one would stop the build.

No behaviour changes, so no new test is strictly needed. If the drag handling has coverage, it should still confirm that dropping with clip text "x,y" moves offsetX/offsetY by the drop position minus the start, added to dragStartX/dragStartY. It should also confirm that a drop whose x text is unparseable leaves the offsets as they were. For saving, a check that a -1 result shows the failure toast and any other value shows the success toast would pin down the renamed comparison.